The list plugin for account health logs loads the focused log record into a local variable with the generic name `object`. The name hides what the record is and sits awkwardly next to Java's `Object`. The variable should have a descriptive name so the open-detail logic reads clearly, with no change in behaviour.

When a row is opened, the handler reads the focused row's primary key as a Long and calls loadSingleFromCache to load that record from bd_accounthealth_log, reading only the optype field. If the record is empty it throws a KDBizException saying the data may have been deleted. Otherwise it reads optype and opens the bd_accthealth_log_detail list only when the type equals TYPE_UPDATE. All of this is fine. The only problem is the name `object`: it says nothing about what was loaded and reads like the Object type.

I'm renaming it to healthLog and updating its two uses, the emptiness check and the getString call. The name stays local to the method, so nothing outside it is affected. This fits the same tidy-up in sibling plugins, which are fixing the CONTINUT_SAVE typo and dropping casts that aren't needed. No test has to change. It's enough to confirm that the missing-record error and the update-only detail opening still behave as they do now.